The click handler for the teenager-mode confirm-password screen reads the typed code through an explicit cast of the fragment's binding and imports the binding class only to do that. The cast and the import look redundant and add compiler-warning noise. I want the handler tidied with no change in behaviour.

In the type 1 branch, ActionClickListener casts target to AhzyTeenagerConfirmPwdFragment. It then casts fragment.binding again to AhzyTeenagerFragmentConfirmPwdBinding to reach verifyCode, and imports that binding class for nothing else. The fragment's binding property is probably already declared with that binding type through its base class generic, so the second cast is a no-op. I still need to check that declaration, because dropping the cast only compiles if binding is typed that narrowly. If the cast goes, the import goes with it. I am keeping the outer cast to the fragment, since target is a plain Fragment.

The order after reading the code stays exactly as it is. modeLiveData.postValue(true) runs first, then TeenagerModeManager.password is set to the code. postValue delivers later on the main thread, so password is set before observers see the change. This fits a wider cleanup of redundant forms in related files, such as Companion qualifiers and temporary locals. A test should confirm that tapping confirm stores the entered text as the password and posts true.